Several local variables in the slam-bidding part of the suggestion engine have names that say the wrong thing. One named for a 1NT opening also covers 2NT. "Their" values actually hold our side's combined points, partner's key cards, or our combined ace count. "Keycards" holds the high-card points of the missing aces. Anyone checking or changing these bidding rules is likely to misread them. The names should describe what each value really holds, and bidding behaviour must stay exactly the same.

After a quantitative 4NT, AfterQuant4NT takes the bid four places back as this seat's own earlier bid and stores it in myBid1NT. It then checks whether that bid's Status is oneNT with trueHcp at or above C.Prefs.oneNTMax, or twoNT with trueHcp at or above C.Prefs.twoNTMax. So the variable can hold a 2NT opening as well, and a name that says 1NT hides that second branch. I'll call it myNTBid. That name fits both cases and still makes clear it is this seat's bid.

The ace adjustment further down is worse. When hand.AcesCount() is 0, it adds trueHcp to partnerInf.hcpMin and calls the total theirMin. That sum is our side's combined minimum, not the opponents'. It then works out (4 - AcesCount()) * 4, which is the high-card points of the aces we lack, and calls it keycards. The test "40 - theirMin < keycards" is correct: if the points left for the opponents are fewer than four missing aces would need, partner must hold the aces. The names suggest the reverse, though. I'll rename them ourMin and missingAceHcp, so the condition reads as "the opponents' remaining points can't cover the missing aces." The comment's example (12 plus 16 leaves 12, which is below 16) then matches the names directly.

In the RKCB response handling, theirKeyCards is partner's count, decoded from the response step. The switch maps clubs to 4, or to 1 when we hold at least 2. Diamonds map to 3, or to 0 when we hold at least 3 and partnerInf.hcpMin is at most 15. Hearts and spades map to 2. The sum is then compared with 4. "Their" in bridge code normally means the opponents, so partnerKeyCards is the accurate name. In the Blackwood branch, theirAces is the step plus our own AcesCount(). That makes it the partnership total: a total of 0 becomes 4, and 3 or more leads to a slam try. totalAces says exactly that. It also shows why the 0-to-4 swap is applied to the sum and not to partner's part alone.

I'm choosing a pure rename over any restructuring, such as pulling the step decoding into a helper or changing the arithmetic. The logic already matches its comments. The only problem is that the names contradict them, and keeping the change to names keeps the review trivial. I'm leaving the comments, the thresholds, the string resources and the `aces` variable as they are.

The only real risk is a name clash. Before I rename, I need to check that ourMin, missingAceHcp, partnerKeyCards, totalAces and myNTBid aren't already declared in the enclosing methods. ourMin and missingAceHcp sit inside the AcesCount() == 0 block, so an outer declaration with the same name would fail to compile. It would not silently shadow. Each variable is local, so nothing outside these methods should need to change. I'll still search the file to confirm no other reference uses the old names.

Behaviour must stay identical, so tests should pin down current outputs rather than new ones. After a quantitative 4NT, a maximum 1NT or 2NT opener should still produce the slam bid. An aceless hand with trueHcp 12 and a partner minimum of 16 should still treat partner as holding 4 aces. The RKCB clubs and diamonds responses should still resolve to 1 and 0 under their conditions. A Blackwood total of 0 should still count as 4 and lead to a six-level bid in fitSuit.